The comments in the generated data-binding classes refer to methods by short, unclear names such as H(), L(), M() and Q(). The code itself calls executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Because the names don't match, the comments are hard to follow. The comments should use the real method names so readers can trace the dirty-flag logic.

In ToolbarButtonsBinding, executeBindings masks the dirty flags with 3L. Bit 0 comes from setClickListener, and bit 1 comes from invalidateAll. The comments, however, name M() and H(). Those single letters match nothing a reader can search for, so the explanation of which call sets which bit is wasted. The same mismatch appears in the sibling binding classes: CardBinding, BannerPagerBinding, ProfileBinding, ListItemBinding, LottieScreenBindingImpl, FormBindingImpl, LoadingShimmerBinding, BlurToolbarBinding and ShimmerImagesBindingImpl. Across them, H, L, M and Q stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll edit only the comment text and keep each comment's meaning. The bit values and the ordering claims, such as the listener being written before bit 0 is set, stay as they are. I won't rename any methods, because the comments are what's wrong, not the code. No behaviour changes, so there is nothing for a test to pin down. I still need to check the remaining files for leftover single-letter references.